The reset-password screen no longer matches the current dashboard screen. It asks the dashboard for its start intent under a name the dashboard does not offer, and its snackbar and Retrofit calls use unclear method names. It should compile again and behave exactly as before.

After a successful reset, `openDashboard` logs the user out through `AppUtils.handleLogout` with the flags true, false, true and a dashboard intent built with `DashboardActivity.newIntent(activity, Bundle.EMPTY)`. The dashboard now exposes only `getStartIntent(Context, Bundle)`, which wraps the extras into an intent for `DashboardActivity`. Other callers also disagree on the name: the logout confirm listener uses `newIntent` and the redirect listener uses `createIntent`. Separately, `onFailure` calls `Snackbar.j(...).k()` and the submit path calls `ApiClient.getRetrofit().b(WebserviceBuilder.class)`. Those names are unclear, while the library's documented calls are `Snackbar.make(...).show()` and `Retrofit.create(...)`. The dashboard already uses `create` for its status check.

I could add `newIntent` and `createIntent` aliases on the dashboard instead. I'd rather keep one factory name and update every caller, so I'm changing both listeners as well, and other callers probably still need a look. The logout flags, the trimmed message and `LENGTH_LONG` stay the same. The `e_2` helpers also stay as they are. A test should check three things. First, `openDashboard` hands `handleLogout` an intent targeting `DashboardActivity` with empty extras and the flags true, false, true. Second, a failure shows a long snackbar with the trimmed message. Third, the reset request goes through `updatePassword` on the service built by `create`.